In the friend list activity, tabs other than the friend list tab can still switch the pull list into load-more mode when a full batch arrives. Only the friend list tab should offer further pages, so other tabs stop inviting pull-up loads that don't apply to them.

Right now, after each response the handler adds the WorkItem list and then checks whether to enable Mode.BOTH on pullList. The check passes when res.code is -1 or greater than getCount(), and the batch holds at least 8 items. Nothing in that condition looks at which tab is active. So any tab whose result happens to meet those numbers gets pull-up loading, which only makes sense for the friend list, probably type 0.

The smallest fix is to add type == 0 in front of the existing condition and keep the count and batch-size rules unchanged. I prefer this over splitting the callback per tab, because the paging rule itself is correct. For other tabs, the else branch that follows probably sets a pull-down-only mode, but I still need to check that. Tests should pin down three cases. On type 0, code 20 with 16 loaded and a batch of 8 enables BOTH. On type 0, a batch of 5 does not. On any nonzero type, a full batch never enables BOTH. The comment gets updated to say the rule applies to the friend list tab.